The drawer click dispatcher still reads action fields through Java-style getter calls (getActionType, getActionData, getSuccessAction). The action and action-data classes now expose these values as Kotlin properties, so the getter calls no longer match the model and the dispatcher should use the properties instead. Click behaviour must stay exactly as it is: the auth flow, the logged-in loading state, and the api_call_multi_action handling, including the case where no API call is made.

Today the dispatcher takes the item's click action and checks getActionType() against "auth". If it matches, it reads getActionData() and, when that data is AuthActionData, takes getSuccessAction(). For a logged-in user it clears the title, shows the loader and makes the title unclickable. Only if the success action's type is "api_call_multi_action" does it bind progress data and, when the bound action's data casts to ApiCallActionData, call callApi. For a logged-out user it starts login. A top-level "api_call_multi_action" action follows the same bind-then-cast-then-call path. The model classes probably expose actionType, actionData and successAction as Kotlin properties now, so I am changing each getter call to the property it maps to and nothing else.

I am deliberately not restructuring the flow. A merged when-expression or a shared helper for the two bind-and-call paths could come later. Here I want the semantics untouched: the safe calls on action and nextAction, the is-check on AuthActionData, and the as? cast that skips the call but still leaves the loading state. Other call sites of these getters in the project probably need the same update, so I still need to search for them. A test should cover auth while logged in with an api_call_multi_action success action (callApi invoked, title not clickable), the logged-out path, and a bound action whose data is not ApiCallActionData (no call made).